DurationFormat.formatDuration is cluttered with calls to logTriple and logPair. These stubs do nothing and pass meaningless literals. They make the formatting logic harder to read and maintain. The class should contain only the real formatting code, and its "HH:MM:SS" output must stay exactly the same.

Right now formatDuration splits totalSeconds into hours, minutes and seconds and builds the string with a StringBuilder. It pads each field with a leading 0 only when the value is below 10, so hours of 100 or more print at full width. Scattered through it are calls to logTriple and logPair. They take arbitrary floats, doubles and short strings, and both have empty bodies, so they have no effect. Some of them sit inside the padding branches, which makes those branches look like they do more than append a zero. I'll delete every call and both stub methods rather than keep the stubs for possible later use. Nothing in them carries meaning, and the same cleanup is happening across the sibling classes.

The stubs are public static, so I still need to search the project for any outside callers before removing them. A test should pin the output: 0 gives "00:00:00", 3661 gives "01:01:01", and 360000 gives "100:00:00".